The test Javadocs label what they cover with "Job N" numbers, such as "Job 2" and "Job 7" in PermissionLayoutTest. Those numbers point to a numbering that a reader of the tests cannot find. The comments should just describe the behaviour each test covers, so they stand on their own.

The class comment on PermissionLayoutTest reads "Job 2, the permissions panel of the first run, and job 7, crash reports." The crash test's comment starts with "Job 7:". These numbers refer to a job list that lives outside the tests, so anyone reading the file has to guess what they mean. The same numbers also repeat across classes with different meanings: Job 7 here means crash reports, while in LauncherActivityTest it means the reload on return. That makes them misleading, not just noise.

I'll drop the prefixes and keep the descriptions: "The permissions panel of the first run, and crash reports." and "The handler LauncherApplication installs saves a crash; the next start sends and removes it." Rewording the descriptions would mean more churn for no gain. The same cleanup has to happen in the sibling test classes: HomeUtilsTest, IntroLayoutTest, WelcomeWizardTest and LauncherActivityTest. In WelcomeWizardTest, "job 8" needs a name, "the custom toast", because removing it would leave "and" dangling. Only comments change, so there is no behaviour to test. The existing tests should simply still compile and pass.